The store screen starts several network requests (two banner loads, the user/merchant info load and the shop info load), and nothing cancels them when the screen's view goes away. If a response or error arrives after the view is destroyed, its callback still runs. It then touches view fields that are null after the view reset, or calls showError on a dead view, which risks crashes and leaks the fragment. These requests should stop being delivered once the view is torn down. A new view created later should still be able to load normally.

Right now initBanner, initBanner2, initMyShopInfos and initShopInfos each build a Retrofit call through RetrofitManager, apply RxUtil.rxSchedulerHelper(), and subscribe with two Consumers, one for success and one for throwable. The Disposable that subscribe returns is thrown away. That is why the methods carry @SuppressLint("CheckResult"). The error consumers call showError with HttpFailResponse.INSTANCE.exceptionInfo(...). The success paths probably fill the banner and header views from the response. onDestroyView calls ButterKnife.reset(this), and the comment there notes that every injected view field is null until the next inject.

The problem is timing. A slow request can outlive the view. When it completes, its consumer dereferences fields that reset has nulled, or shows an error against a view that no longer exists. The subscription also holds the consumers, which are anonymous inner classes, so it holds the fragment. The fix is to keep each subscription and dispose of it when the view goes away.

I'll keep one CompositeDisposable as a final field and wrap each of the four subscribe chains in mDisposables.add(...). In onDestroyView I call mDisposables.clear(), not dispose(). The fragment instance can survive onDestroyView, for example on the back stack, and then get a new view. A disposed composite would silently dispose anything added to it later, so loads on the next view would never run. clear() cancels the current requests and leaves the container usable. I put the clear right after super.onDestroyView() and before ButterKnife.reset, so nothing can be delivered while the fields are being nulled. The other ways the code suggests are worse. Keeping four separate Disposable fields repeats the same bookkeeping. Null-checking views inside every consumer hides the symptom and leaves the leak. Going through the BaseView/BaseFragment plumbing would need a look at code I'm not changing here.

Some edge cases. initBanner and initBanner2 both call images.clear() when the request starts and fill the same list. Clearing the composite mid-flight can leave images empty or partly filled, and that is fine because the view is gone. The comment on user_id says it stays 0 until a user or shop response arrives. A cancelled response therefore leaves it at 0, which matches the existing early-share behaviour. Adding a Disposable that has already completed is harmless. Any other subscriptions in this file that don't go into the composite still need a look. The CheckResult suppressions could now be dropped, but leaving them does no harm.

A test should start a request that doesn't complete, destroy the view, then emit a result and an error. Neither consumer should run, and showError should not be called. It should also recreate the view on the same fragment instance, trigger the loads again, and check that they deliver. That catches the difference between clear and dispose.